The 提分宝典 (examination book) screen needs subject and type filters. Picking "全部科目" or "全部类型" should mean no restriction on that field, and the list should reload with the chosen filters. Paging also needs to work with the current request model. A paper list that comes back empty or null should not break caching.

Right now the ViewModel offers `initData` and `loadMore`, and both take raw subject and bdType strings. The screen's filter chips show "全部科目" and "全部类型" as their default labels. Passing those labels straight through would send them as literal filter values. I want one entry point the screen can call with whatever label is selected. It maps those two sentinel labels to an empty string and then delegates to `initData`, so the refresh logic stays in one place and the labels don't leak into the repository layer.

The paging request model's field seems to be `pageNum` now, not `pageNumber`. The sibling PaperViewModel is also renaming its page fields, so I'll follow that. The paper-list response data is probably nullable now, and PaperViewModel guards its dictionary the same way. I'll add `orEmpty()` so the cache never stores null. A test should check that the sentinel labels become empty filters, that specific values pass through unchanged, and that a null paper list caches as an empty list.